The student task job tests carry their own copies of set-up that other job tests also need: making a teacher's class and joining it, opening Home and tapping a menu entry, reading a list's items, scrolling a row into view, feeding the fake microphone, and sending a reading's answers as the task screen does. These copies have started to drift from the ones in the class, teacher-task and grading tests. The spoken-answer step can also finish while the recorder is still busy, which makes later steps flaky. The tests should use one shared set of helpers and wait until recording is really over.

Right now StudentTaskJobsTest builds its world by hand. studentWithTasks calls the classes service directly with its own term dates (a day back, thirty and sixty days ahead), publishes through work(), then signs up a student and joins with an explicit name and number. myTasks opens HomeActivity with isTec false, polls the decor view for the menu text until the user has at least one class, climbs to the first clickable parent and clicks it. text and sheet each scroll the list and wait for a view holder. The devices hook installs a ShadowAudioRecord source that sleeps about size/32 ms and fills a ramp pattern, and release clears it. submittedEarlier builds a multipart savePracticeAnswer.go form with Gson and asserts the BaseEntity succeeded.

Almost all of this exists, or is about to exist, in ClassJobsTest, TeacherTaskJobsTest and TeacherGradeJobsTest, which are being turned into shared helper hosts. TeacherTaskJobsTest already exposes work() and data(), and data() is gaining the same null-adapter guard my local rows has, so keeping both is pure duplication. I'd rather point this test at the shared versions than keep a third copy of each, because every copy encodes slightly different waits and dates, and that difference is exactly how these suites drift.

So I replace the class set-up with the shared class maker and join helper, the Home plus menu click with the shared Home opener and text clicker, rows with data, the scroll-and-wait code with the shared row lookup, the microphone stub with the shared one, and the hand-built submission with TeacherGradeJobsTest's answer and submit. The submit helper probably throws IOException, so submittedEarlier and myTasksTodayUnfinishedAndEarlier have to declare it. The local work() goes and the static import from TeacherTaskJobsTest takes its place. text(list, pos, id) becomes a thin call to TeacherTaskJobsTest.text over the row. Unused imports (SystemClock, Gson, BaseQuickAdapter, the services, UserInfoUtils, ShadowAudioRecord) drop out.

Edge cases need a look rather than assumption. The shared class maker uses its own term dates; the publish window still starts a minute ago, so the tasks should stay "today" as long as the class term covers now, which I should confirm. The old Home wait insisted the class count was above zero before clicking; the shared Home opener must still open the student side and settle on that, or the menu may fire before the class list loads. The join helper drops the explicit "小明" name, so it probably reuses the signed-up member's own name; "发布者：李老师" depends only on the teacher, so that assertion should hold. With release no longer clearing an audio source, whoever installs the shared microphone has to own its teardown so the source does not leak into other test classes.

The recording step is the real behaviour fix. record currently returns as soon as the mark row is visible, but the PCM recorder can still be finishing its thread, so the next sheet or the next test can start a recording against a busy recorder. I make record also wait for PcmRecode to report it is idle, which needs an idle query on the recorder if it lacks one. That pairs with TeacherTaskJobsTest dropping its after-test main-looper idle; any test relying on that should be checked.

The tests themselves stay the pins: today's list shows two tasks with P03 unsubmitted, the unfinished filter narrows to one after the earlier submission, the earlier list shows it submitted and opens the grade detail, and the late-submission test keeps "A" on the phone. If all of these still pass across repeated runs, the shared helpers behave the same, and the idle wait removes the recorder race.